On launch, the app is supposed to keep the system splash screen up until 1.5 s have passed since start, and only then show the native shell with the intent's URL loaded. The launch test currently checks only the final loaded URL and headers. It never checks that the splash actually holds for that time, so a regression there would go unnoticed.

The launch test currently calls the shared launch helper with the board URL and then asserts what was loaded and with which app headers. Nothing in it looks at the splash timing. The splash is probably held through a pre-draw listener that returns false until the delay expires. That is exactly why I can't keep the shared helper here: it probably drives the activity to completion and hides the window where the hold is observable. So I start the activity directly with an ACTION_VIEW intent and grab the content view's ViewTreeObserver.

The assertions I want pin the timing down. Right after start, dispatchOnPreDraw returns true. After idling the main looper for 1500 ms it returns false. I'm reading the comment's "stays until 1.5 s" against those two exact outcomes, so it's worth confirming that the return values really mean what I expect. Then Device.settle(2000) lets loading finish before the existing URL and header checks.

The base class now calls Device.finish in @After, so cleanup of that device state is already covered there.